The ItemPopupMenu tag-menu constructor takes parameters with placeholder names such as paramContext, paramView and paramArrayList. These say nothing about their role, so the code is hard to read and review. The names should describe what each argument is. Behaviour must stay exactly as it is.

The tag-menu constructor of ItemPopupMenu takes a Context, a View, an ArrayList of TagModel, an ObjectModel and a Fragment. It copies each one into a field and then calls populateTagMenu with the list. The parameter names carry a "param" prefix that does not say what the arguments are for. The same naming shows up across the codebase, for example in SaveImageTask, ShowSavedToast, DeviceIdHelper and the image-loading listeners. I want one consistent pass over all of them.

I'll name each parameter after the field it fills: context, anchorView, tags, objectModel, fragment. Those names then shadow the fields, so every assignment needs "this." on the left, or the parameter would just be assigned to itself. The call to populateTagMenu should take the tags parameter, which is the same reference as before. No signature types change, so callers are unaffected. A compile plus an existing check that the tag menu still lists each tag by its long name is enough.